The screen showing a person's profile photos in a rolling pager refers to the image loading library (Glide) and the pager library (rollviewpager) through short, unclear names such as `l`, `c`, `e` and `a`. These do not match the libraries' public API, so this screen probably will not build against the published artifacts and is hard to read or maintain. It should use the libraries' ordinary public classes and methods. Tapping a photo should still open the detail screen. A failed image load should still be logged and retried at most once.

Today the activity wires up its `RollPagerView` with an anonymous `c` whose `a(int)` calls `openItemDetail()`. The inner `ImagePagerAdapter` extends `com.jude.rollviewpager.a.c` and builds each page in `a(ViewGroup, int)`. The image is loaded through `l.c(mContext).a(url).b(new e(currentImage) {...})`. That target overrides an `a(b, c)` success callback, which only calls super, and an `a(Exception, Drawable)` failure callback. The failure callback logs the exception, increments `retryCount`, and retries once while `retryCount < 2`. None of these names mean anything to a reader, and they probably do not exist in the library jars the project depends on.

The fix is to use the real public names for the same calls. `l.c(...)` becomes `Glide.with(...)`. The `a(url)` call becomes `load(url)` and the `b(target)` call becomes `into(target)`. The `e` target becomes `GlideDrawableImageViewTarget`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`. On the pager side, `c` becomes `OnItemClickListener` with `onItemClick`, and the adapter base becomes `StaticPagerAdapter` with `getView`. I could wrap these libraries behind a small helper instead. Still, a mechanical rename keeps behaviour identical and matches what the sibling card classes need, so I keep the structure as it is.

The override signatures are where the risk lies. If the `GlideAnimation` generic bound or the parameter types differ at all from the library's, `@Override` will fail to compile. Worse, without the annotation the method would silently become an overload and the callbacks would never run. The same applies to `getView`: `getCount` is overridden already, and the new name has to be the abstract method `StaticPagerAdapter` actually declares. The retry path needs the same treatment. It builds a fresh `ImageView` and loads into a plain `GlideDrawableImageViewTarget`, and it must keep the `retryCount < 2` bound so a page gets at most one retry.

The same renaming has to happen in the other users of these libraries. `ImageCardItem` has an almost identical adapter, click listener and target. `GuideCardItem` uses a chained load with a rounded-corner transform. Its unclear helper names need mapping to `crossFade()`, `bitmapTransform(...)` and the transformations library's `RoundedCornersTransformation`. I should check the build files to make sure the Glide 3.x, rollviewpager and glide-transformations dependencies are declared at versions that expose these names.

For verification, the project should build with no leftover references to the short names. A test or manual check should confirm that tapping a photo in the pager calls `openItemDetail`. It should also confirm that each page loads the image at its position from `userBean.getDatabody().getImages()`. Finally, a forced load failure should log the exception and trigger exactly one retry, with no second one.